The note service repeats the same "does this note belong to this account" check in the edit, delete and publish-style paths. The copies are nearly identical, and one of them carries a comment the others lack, so they can drift apart. Separately, the public note listing for an account works out its total count by loading every published note of that account and taking the list size, which gets wasteful as accounts publish more. I want the ownership check written once and reused, and the total counted without fetching all rows. Behaviour visible to callers should stay the same.

Right now three methods in ContentNoteServiceImpl each load a note, throw NOTE_NOT_EXISTS if it is missing, and then compare note.getAccountId() with the caller's accountId using Objects.equals, throwing AUTH_ACCOUNT_NOT_OWNED on a mismatch. The logic is identical every time, so I'll pull it into a private static helper, validateNoteOwner(note, accountId), and call it in those three places. The null-note checks stay where they are and still run before the helper, so the helper never gets a null note. Objects.equals also covers a null accountId without throwing an NPE. The error code and the order of checks do not change, so the already-published check in the edit path still runs after ownership.

The paged branch near the fillInteractionStatus call builds its total from contentNoteMapper.selectByAccountId(accountId, STATUS_PUBLISHED).size(). That pulls every published row just to count them. I'll swap it for selectCount with a QueryWrapper on account_id and status. This assumes selectByAccountId filters on exactly those two conditions. I still need to check that method for any other condition, such as a soft-delete flag or a visibility field, because if it has one the counts would differ. A logical-delete column is probably applied by the framework in both cases. selectCount returns a Long, and PageResult seems to accept that, since the other branch already passes a total. I'll type the local as Long rather than long so nothing gets unboxed needlessly.

Tests should cover three things. Each of the three operations still rejects a note owned by another account with AUTH_ACCOUNT_NOT_OWNED. A missing note still gives NOTE_NOT_EXISTS first. The page total equals the number of published notes for that account, leaving out drafts and other accounts' notes, even when that number is larger than the page size.